The settings text-field code, and several screens beside it, build colors through helpers and constants whose names say nothing. Two constant slots feed the accent and base colors, and a two-argument helper applies a 0.38 alpha to scheme colors for disabled states. A reader cannot tell which colors these are or what the helper does without opening it. We want these call sites to read as plain color operations, such as a named black, a named transparent and "copy this color with this alpha", with every color value on screen unchanged. That makes the theming code reviewable.

In the settings lambda, the text-field branch takes `accentColor` from `q_2.g` and `baseColor` from `q_2.h`. It then builds an `s2_2` text-field colors object from many scheme lookups through `H_2.c(scheme, n)`. Several arguments pass through `q_2.b(0.38F, …)`, which takes an alpha and a packed long color and returns the same color at that alpha. Those are the usual disabled-state tints. The result is stored on `scheme.U` and is only built when `cachedColors` is null. Because the cache lives on the scheme, every reader of that scheme sees it.

The trouble is readability, not behaviour. `q_2.g`, `q_2.h` and `q_2.b` say nothing about what they hold or do. Nearby screens have the same problem with `E_2.d(…)` for literal ARGB longs and `O0.d_2` draw calls. I plan to route all of them through one named colors facade, `graphics.Colors`. `q_2.g` becomes `Colors.Black`, `q_2.h` becomes `Colors.Transparent`, and `q_2.b` becomes `Colors.copy`. In this file that is a one-for-one swap of names.

I could instead rename the members of `q_2` in place. But the other call sites also use the `E_2` literal constructor, and one facade serves them all with a single import. I keep `Colors.copy` taking alpha first and the color second, matching `q_2.b`. Reordering the arguments in a long positional constructor call like the `s2_2` one would be an easy place to swap a value and not notice. I also leave the `s2_2` argument order, the scheme indices (18, 19, 2, 26, 39) and the group keys such as 27085453 exactly as they are. The composer's replaceable-group structure must not shift, and nothing about slot order is meant to change.

The edge cases are about value identity. `Colors.Black` and `Colors.Transparent` must produce exactly the longs that `q_2.g` and `q_2.h` produce today. Otherwise the accent and base colors drift quietly. `Colors.copy` has to keep the old behaviour for the alpha values used here, 0.38 in this file and 0.3, 0.2 and 0.5 elsewhere, including how it treats the color's existing alpha and color space. Colors like 4294921278L and 4289866272L passed to `Colors.Color` must keep their packed layout.

Alongside this file, the exposure list, compass dial, film screen and meter content switch from `M0.E_2` and `M0.q_2.b` to the same facade. The compass dial also moves from `O0.d_2`, `.e()`, `.H()` and `O0.h_2` to `graphics.DrawScope`, `getSize()`, `toPx()`, `drawCircle` and `graphics.Stroke`. Any remaining users of `q_2` constants or `E_2.d` probably need the same treatment so the codebase does not end up with two spellings. I still need to search for those. Whether `q_2` can be retired depends on that search.

A test should pin that `Colors.Black` and `Colors.Transparent` equal the previous `q_2.g` and `q_2.h` longs. It should check that `Colors.copy(a, c)` matches the old `q_2.b(a, c)` for the alphas used, on a few representative scheme colors. It should also check that `Colors.Color(4294921278L)` equals the old `E_2.d` result. A composition-level check that the cached `s2_2` on the scheme has the same field values as before would catch any mix-up in the long argument list.